Choosing to change server from the city's settings menu should bring the player back to the login screen with the server list. From there the same role should re-enter a fresh city with current data and a working menu. Today this round trip does not work.

Right now clearData disconnects the socket, clears its listeners, sets GameData.userId to null and hides the loading indicator. It never leaves the city. Its windows stay in UiRoot, PowerPanel keeps what it holds, and MainView and GLGameView still point at the game. Dropping userId probably also breaks the server-list request (203) and the logout (202), since both still need the account's session key. So I keep userId and instead tear down the city. That means clearing UiRoot, calling PowerPanel.releaseAll, setting MainView's currentView to LoginView.getOrCreate, and setting GLGameView.currentState to stateLogin. The doc comment should say the session key deliberately stays.

A test should drive the whole loop. It opens settings from the city and taps changeServerButton. Then it checks that the login home screen appears, that a 203 goes out after the 206, and that nothing is still sending. Next it changes the role's money on the server and enters again. It asserts the same roleId, the new money, and that the settings menu opens again in the rebuilt city, so no stale panel survives.